The bank card confirmation presenter pins the lifecycle binding for the SMS-code and bind-card requests to the wrong element type, so these request chains do not type-check against what the model returns. The presenter should build cleanly, with lifecycle binding and empty-data handling unchanged.

In both sendSmsCode and bindBankCard, the chain calls RxLifecycleUtils.<Object>bindToLifecycle(mRootView) before ResultTransformer.unwrapResult(). Unwrapping happens after that step, so the lifecycle transformer sees the raw response wrapper, probably HttpRespResult<Object>, not Object. GoodsCollectPresenter spells this out as <HttpRespResult<Object>>. A transformer fixed to Object therefore does not match the upstream type. The same mismatch shows up in other presenters that are being fixed alongside, including BankCardForm, BankCardList, OfflinePay, ApplyRefundDetail and RequestOfficeIntervention.

I could write the correct witness in full, as GoodsCollectPresenter does. Dropping it and letting Java infer the type from the upstream observable is simpler, and it matches the unwrapResult() call right after, which already relies on inference. The order of the compose steps and the EmptyDataObserver callbacks stay the same. A test should confirm that the presenter compiles, that an empty-data success from sendSmsCode still starts the countdown, and that no callback reaches the view once its lifecycle ends.